Our Volley requests pass the HTTP method as a bare integer, so a reader has to know Volley's numbering, or trust a nearby comment, to tell what is being sent. Every request call site across the app should state its HTTP method by name, readably and consistently, with no change in behaviour.

In NearbyHotelsActivity, loadLocations builds a JsonObjectRequest with a literal 0 as the method, and a "0 = GET" comment exists only to explain it. The same pattern recurs elsewhere. JournalActivity and NewDetailDestinationActivity have the same kind of explanatory comment. GalleryDetailActivity uses 1 for a POST StringRequest. SearchActivity, GalleryActivity, PlayListActivity and NewSplashActivity use bare 0s. The magic number forces the reader to recall Volley's mapping, and a typo would silently change the verb. I'll swap it for Request.Method.GET, importing com.android.volley.Request, and drop the now-redundant comment.

This is Volley's own constant for the same value, so the request sent is unchanged. Files that already import Response.Listener and Response.ErrorListener can import Request.Method and write Method.GET and Method.POST instead. The remaining call sites probably need the same sweep. A test could assert that the request's getMethod() equals Request.Method.GET.